The app crashes when the mic-connection member list lays out an item after the meeting has ended. By then the meeting engine is already released, so binding a video view fails. A late layout at teardown should just skip attaching video instead of crashing.

In the adapter's bind path, when a container's tag doesn't match the member's uid, I close the container, retag it, and call MeetingControlCenter.getInstance().getDeviceControl().attachView(...) directly. After the meeting ends, the engine is released and getDeviceControl() probably returns null. A RecyclerView layout pass that runs after teardown would then throw a NullPointerException. The rest of the branch, close() and setTag, needs no engine and can run as before.

I'll keep the device control in a local variable and attach the render view only when it is non-null. I'll add a short comment explaining why the null case happens. Failing quietly is fine here: there is nothing to render once the meeting is over. I considered guarding on a "meeting ended" flag, but the null device control is the actual condition that breaks, so I'll check it directly. Other callers of getDeviceControl() may need the same guard and still need a look. A test should bind an item with a null device control and check that nothing throws and the tag is still updated.